When this procedure fills the items for an incoming invoice, both goods and service items get the wrong note id. They copy it from a local invoice object instead of the invoice that belongs to the entry being maintained. As a result the items can point to an empty or stale invoice id. Each item's note id should always match the capa id of the invoice held by the entry, so items stay tied to their invoice.

Right now, in both the goods loop over cursor1 and the services loop over cursor2, each notaFiscalItem gets its Idnota from notaFiscal.getgxTv_SdtNotaFiscal_Idcapanf(). That local notaFiscal probably is not the same object as the invoice hanging off entradaManter. It may not be filled yet, or it may hold another record's id at this point. Either way, items can come out with an Idnota that does not match the invoice the caller actually sees on the entry. The invoice that matters is the one returned by entradaManter.getgxTv_SdtEntradaManterNotaFiscal_Notafiscal(), since that is what the entry carries forward.

I'll read the id straight from that entry invoice in both places. I could instead try to keep the local notaFiscal in sync, but that adds another place to forget to update. Reading from the entry keeps a single source of truth. Goods and services need the same fix, because the services comment says they go into the same list as the goods. If only one loop were fixed, the list would have mixed ids. I should still check whether the local notaFiscal is used elsewhere in the procedure, and whether its use there is correct.

A test should load an entry whose invoice has a known Idcapanf and include both goods and service items. It should then assert that every produced item's Idnota equals that value, including when the local invoice object differs or is empty.